The search screen only ever shows the first page of results. Once 20 matches load, scrolling to the bottom ends the list and never asks for page 2, so users cannot reach later matches. The search screen also cannot be opened through the app's router the way other screens can, so routed links such as banner targets cannot lead to it. Both should work.

The query callback passes a hard-coded false as the has-more flag to loadDataWithRt, and the comment there admits that every result ends load-more. That explains the bug. Requests already ask for 20 items per page with mPageNo starting at 1, but the adapter is told the list is finished after the first response. The consumer only receives a List<FunctionBean> and no total count, so the only signal I have is the page size. A full page of 20 means there may be more; anything shorter means this was the last page. So I will pass list != null && list.size() >= 20. A null list stays at false. If the total is exactly a multiple of 20, the user triggers one extra request that comes back short or empty, and load-more ends then. That costs one request and does no harm. The 20 in the check has to match the 20 in the request.

For routing I will put an ARouter @Route annotation on the class, with a search path under RouterActivityPath.Home, the same way AllFunctionActivity gets its path. I still need to confirm that the constant exists there. jumpAdUrl in AppContext sends non-http targets through ARouter, so once the annotation is in place a banner can lead to search. Tests should check that a full page of 20 keeps load-more active and moves on to the next page, that a shorter page ends it, and that a first page with no results shows the no-data view.